The message list adapter's overrides for creating a row holder, choosing the row layout and binding a row have cryptic one-letter names that don't match the base adapter and holder methods. The build probably breaks, and message rows can't show. Rows should render through the standard adapter methods.

Right now MyMessageAdapter marks g(View, int) as an override and returns a MyMessageHolder from it. It also overrides I(int), which returns R.layout.item_message for every position. Its holder's b(Object, int) casts the item to YMessageEntity.DataBean.MessagesBean and passes it to bindItem. The other adapters built on DefaultAdapter, such as the new CategoryAdapter, override getHolder and getLayoutId, so the base classes probably declare getHolder, getLayoutId and setData. That makes the @Override annotations on g, I and b fail to compile, or at best the methods are never called. Where the one-letter names came from is unclear.

I'll rename the three methods and leave their bodies alone. Keeping bridging methods under the old names would only hide the mismatch. The holder probably extends a raw BaseHolder, so setData still receives a plain Object and casts it. Any other item type still throws ClassCastException. MessageDetailAdapter and UserAdapter need the same renames, including the comment in MessageDetailAdapter that mentions b. A test should check three things. getLayoutId returns item_message whatever the position. getHolder returns a MyMessageHolder. Calling setData with a MessagesBean reaches bindItem with the same position.